In the multivariate contrast sub-dialog, the contrast list only grows. When a fixed factor is removed from the model and the dialog is reopened, its entry stays listed, so users see contrasts for factors that no longer exist. The list should show only the current fixed factors, and contrasts already edited on those factors should be kept.

Right now the method takes the space-separated `factors` string, splits it with a StringTokenizer, and appends `tok + "(None)"` for every token where `hasItem(tok)` is false. That check is there on purpose: reloading must not create duplicates or reset a contrast the user has already edited. Nothing ever removes an entry, though, so a factor that is dropped from the fixed factors stays in `lmodel`. I don't want to clear the model and rebuild it, because that would throw away the contrast choices on the factors that remain.

So I'll collect the tokens into a Vector while the loop runs. After the loop, I'll walk `lmodel` from the last index down to 0 and remove each entry whose name prefix, the text before '(', is not in that collection. Walking backwards keeps the indices valid while removing. Every entry is built as name plus a parenthesised contrast, so `indexOf('(')` should always find the bracket, but I should check that nothing else adds entries in another format. A test should reload the list with a smaller factor set and check that the stale entries are gone, the remaining ones keep their edited contrast, and a factor name that is a prefix of another is not confused with it.